Robolectric tests that need a signed-in user have no common way to get one. Each test would have to drive the login screen on its own, repeating the seeded account's phone number and password. The shared test base should offer a single way to log the seeded user in through the real password login screen, so tests of logged-in screens stay short and consistent.

The abstract AppTest base already runs tests against a stub ShopServer. It has helpers for opening an activity, clicking, typing, waiting on a condition and reading text from a view. Nothing in it knows about logging in, and the seeded account's phone number and password live nowhere shared. I want a static helper that does what a user does. It opens LoginActivity and switches to the password tab with clRight. It fills etLoginPhone and etLoginWord, ticks the cbSelect agreement box and taps tvLogin. Then it waits until the activity is finishing. Driving the real screen covers the presenter and the server's login reply, which I prefer to writing a token into storage directly.

The credentials become protected constants, so the tests can share them. That still needs checking against the seed. I set the agreement checkbox directly rather than clicking it, in case a click handler opens a dialog. Waiting on isFinishing assumes a successful login closes the screen, and a failed login would probably just time out in waitFor. A test should confirm that a later request made after this helper is treated as logged in.